The five array accessors that feed the calendar model have names that don't match what they return. `getSaintNames` returns the food restrictions, `getSaintTitles` the weekday names, `getYearEntries` the feast table, `getFeastNames` the fast periods, and `getFeastTitles` the Sunday names. Anyone reading a model construction, or the feast-picker dialog, is misled about which array goes where. This matters most because several of the arrays share the same type. The accessors in the activity and service hierarchies, and their callers and tests, should be named after the data they actually provide. Behaviour should not change.

Today `AbstractKalActivity` declares five abstract getters and passes their results positionally into `SynaxarionCalendar` in three places: when a year is chosen, when the date moves by an offset into another year, and when refreshing to today. Each call passes `getDataSource()`, then `getSaintNames`, `getSaintTitles`, `getYearEntries`, `getFeastNames` and `getFeastTitles`, then `false`. `KalService` implements these by returning `foodRestrictions`, `weekdayNames`, `feastTable`, `fastPeriods` and `sundayNames` in that order. `KalendarActivity` returns the same `KalService` arrays for three of them and its own static `DATA` and `NAMES` for the other two. The feast-and-year dialog also calls `getYearEntries`, puts element 3 of each row into the spinner, and hands the table to `DateChoiceListener`.

The trouble is only naming, but it is a real hazard. Four of the five getters return `String[]`. If two of them were swapped in a constructor call, the compiler would not notice, and names like "saint titles" give a reader no chance to check the order. The underlying fields in `KalService` already have accurate names. So the fix that disturbs the least is to rename each accessor after the field it returns, keeping the parameter order and types exactly as they are.

I considered bundling the five arrays into one object, or changing the `SynaxarionCalendar` constructor. That would be a larger redesign of the model's interface, and it would still need the same clarity about which array is which. Renaming the methods to match the existing fields settles the confusion without touching the model. I will also rename `DATA` to `FEAST_TABLE` and `NAMES` to `SUNDAY_NAMES` in `KalendarActivity`, so its two own arrays read the same way as the service's. In the dialog I will rename the local `yearEntries` to `feastTable`. Its doc comment currently calls it a "month and year dialog" about "year entries", so I will correct that wording to describe a feast table. The preselected spinner position of 20 and the element-3 lookup stay as they are.

The renames have to land together across `AbstractKalActivity`, `AbstractKalService`, `KalService` and `KalendarActivity`. All overrides must keep `final` and `@Override`, so that any implementation I miss fails to compile rather than silently leaving an unimplemented method. `AbstractKalService` builds the model in two places with `true` for the widget flag, and both need the new names in the same order. Any other subclass of either abstract class, if one exists, still needs a look.

The main edge case is order preservation. In every constructor call, each new name must sit where its old counterpart sat: food restrictions, weekday names, feast table, fast periods, Sunday names. I will check each call site against `KalService`'s field mapping rather than against the old names. The comments in `KalendarActivity` warning that the returned arrays are shared static instances stay relevant and move with the renamed methods.

For tests, `KalendarActivityTest` should keep asserting that the spinner count equals the feast table's length and that the selected item is the Easter entry, now via the renamed accessor. `FeastCalendarTest` builds the model for 2028 from either the service arrays or the screen's feast table and Sunday names. It should go on pinning that both variants produce the expected entry for every day, which confirms that nothing was reordered.